On systems where a right-click is made by holding Meta with the primary button, the mouse handler treats the press as a right-button press. If the user lets go of Meta before the button, the release arrives without the modifier, and the right button reads as still held. Input then behaves as if the right button is stuck down. A button should be released as the same button it was pressed as, whatever the modifiers on the release event. A test should cover this case.

The mouse side of input probably decides which button an event means from the event's modifiers each time. A MOUSE_PRESSED for BUTTON1 with META_DOWN_MASK counts as right, which is intended. But a MOUSE_RELEASED for BUTTON1 with no modifiers is probably read as a plain left release. The right-button state that the press set is then never cleared. It is an ordering problem: the user lets go of Meta before the mouse button, which is a natural way to finish a Meta-click.

The fix I want is to remember, at press time, which logical button the press became, and to release that same button when the physical button comes up. I don't want to re-derive it from the release event's modifiers. Checking Meta on release as well would not help, because the modifier is exactly what is missing. Clearing every button on any release would be wrong when two buttons are held at once. There are two edge cases to keep. A Meta release after a Meta press must still clear the right button. A plain press followed by a release that happens to carry Meta must not be turned into a right release.

The test lives beside the key batching tests in the input test class. I will widen that class's doc comment to mention mouse release. The test builds a Canvas and attaches the handler with Renderer2.create(canvas, false). It dispatches a Meta BUTTON1 press and calls flipFrames(0), and asserts that checkStateE(0) is true. Then it dispatches a BUTTON1 release with no modifiers, flips again, and asserts it is false. The test needs assertTrue, assertFalse, InputEvent and MouseEvent imports.